Our list and grid adapters and the shared `Funcoes` helper cast their `Context` to `Activity` just to read strings and colours or to get system services. Because of that, an adapter built with any other kind of Context, such as the application context or a themed wrapper, crashes with a ClassCastException when it formats a price, even though nothing it does there needs an Activity. There are also a couple of casts that are no-ops. I'd like these call sites to work with any Context. Activity should be required only where the code really needs a window.

Across `Funcoes` and the adapters, the pattern `((Activity) context).getResources()` appears wherever a resource is read. That covers the `appName` fallback title in the message and dialog helpers, the `detalhes` and `ok` button labels, the `moeda_simb` currency prefix, and the `Azul_Marinho`, `Branco` and `Cinza` colours in `GridViewMesaAdapter`. The keyboard helper also casts before calling `getSystemService(Context.INPUT_METHOD_SERVICE)`. `getResources` and `getSystemService` are both declared on Context, so the downcast adds nothing except a failure whenever the object is not an Activity. Adapters are the likeliest place for that to happen, because anything can construct them with whatever Context it has.

The fix is to call these methods on `context` directly. I am not widening the constructors or adding an Activity-typed field, which would just move the same restriction elsewhere. Where the code really needs Activity API, I keep the cast: `getWindow().setSoftInputMode(...)`, `requestWindowFeature(Window.FEATURE_CUSTOM_TITLE)`, `getWindow().setFeatureInt(...)` and `findViewById(R.id.textTitleActivity)`. So the keyboard helper and the custom-title helper still need an Activity. Only the lines that read resources or services become Context-neutral.

In the custom-title helper, each branch starts with a bare `((Activity) context).getWindow();` whose result is discarded. It has no effect beyond the cast, so I drop it. The next line in each branch performs the same cast anyway, so the behaviour with a non-Activity context does not change there. In `ListViewOpcionaisAdapter`, `(Res_Opcionais) getItem(position)` is probably redundant too, since `getItem` appears to already return that type. I'll confirm the return type before dropping the cast. In `MenuPrincipalActivity`, the error message built from `funcoes.getContext()` only reads `da_comanda` and `da_mesa`, so that cast can go too.

Some edge cases stay exactly as they are. The title check is still a reference comparison, `title == ""`, so only the literal empty string falls back to `appName`. Number formatting (`%,.2f`, `%.0f`, `%.2f`) and the quantity rules are untouched. The dialog helpers still pass `context` to `AlertDialog.Builder` and `ProgressDialog.show`. Showing a dialog probably still needs a window-bearing context, so those helpers are no more usable from the application context than before. The change only removes the cast as a separate failure point before that.

Once the casts are gone, `import android.app.Activity` is unused in `ListViewMenuProdutosAdapter`, `ListViewOpcionaisAdapter`, `GridViewMesaAdapter` and `ListViewLancaComandaItens`, so I remove it there. `ListViewConsumoAdapter` and `ListViewProdutosAdapter` need a look to see whether anything else still uses Activity. Their comments also still say the context is cast to Activity and must be one, which will no longer be true, so those comments need revisiting. `Funcoes` still uses Activity for the window calls, so its import stays. There may be other `((Activity) context).getResources()` sites in files I haven't gone through yet, and they are worth searching for.

A test should construct each adapter with a non-Activity Context, for example the application context, and call `getView`. It should assert that no ClassCastException occurs and that price text starts with the `moeda_simb` string, for instance "R$" followed by a value formatted with `%,.2f`. For `GridViewMesaAdapter`, it should check the three text colours. For `Funcoes`, it should confirm that passing the literal "" as the title still yields `appName`, and that a runtime-built empty string is used as is. The keyboard and title helpers should behave exactly as before when given an Activity.